Pending Facebook request handling misbehaves. When parsing the stored request details, the leading timestamp is looked up as if it were a request id. The pending-requests list is touched from more than one thread without protection. A GET fetch also flags the connection as having a request body. These should be fixed so requests are tracked reliably and don't fail intermittently.

In FacebookManager, each stored request entry after the first is split on spaces, and the second field is split on commas. The first element, timeIdId[0], is the timestamp that every id is compared against. The current for-each loop starts at index 0, so it also builds a "requestIdDetailsPrefKey" name from the timestamp itself and compares that against the timestamp. That lookup is meaningless. I'll iterate from index 1 so only real ids get checked. With an entry that holds only a timestamp, the loop then simply does nothing.

pendingRequests is a plain ArrayList. Background callbacks probably add to it while other code reads it, so I'll wrap it with Collections.synchronizedList. This matches how AvatarCache's map is being wrapped. Any place that iterates the list still needs a look, since iteration needs an explicit lock on the list.

The GET fetch calls setDoOutput(true). That contradicts a GET with no body, and it can turn the request into a POST. So it should be false.

A test should check that the timestamp never produces a pref lookup, and that only the ids after it are compared.